The login and account tests are labelled with numbers from an outside tracker. LoginTest's class comment says "Issue 7, jobs 1–6 and 11", AccountTest's says "Issue 7, jobs 7–10 and 12", and each test method has a trailing "// job N" comment. Those numbers mean nothing to anyone reading the code without that ticket, and they go stale once the issue is closed or renumbered. The comments should describe what the tests cover in the code's own words. Test names, bodies and behaviour stay exactly as they are.

Both Robolectric test classes extend AccountCase. LoginTest covers the ways in from the app's start: phone and password sign-in, SMS codes sent on entry and on resend, the picked area code, the agreement and privacy links, Google and Facebook sign-in, finding a lost password, and binding a phone. AccountTest covers the signed-in user's account from the mine tab's settings: account security, deleting the account, privacy switches, the invite code, and being forced offline. Every method already has a descriptive name, such as phoneAndPasswordSignInOpensMain or deletedAccountLogsOutAndNoLongerSignsIn. The "// job N" comments add only a pointer into the issue's numbering.

The cause is simply that the comments were written against a task list. The class Javadocs already state the scope in plain words after the issue prefix, so the fix is to drop the "Issue 7, jobs …" prefix and keep the rest. Each trailing "// job N" comes off its method. I could keep the numbers and add a link to the issue instead, but the descriptive method names already do that job. A link would still tie the code to tracker history that readers should not need.

One comment needs care. In AccountTest, signingInOnAnotherPhoneForcesThisOneOffline ends with "// job 12 (logout from settings: main8 SettingsTest)". The parenthetical is real information: logout from settings is tested elsewhere, in main8's SettingsTest. Only the job number comes off, and the method becomes "// logout from settings: main8 SettingsTest". No other method in either file carries extra notes beside its job number, so every other trailing comment can go entirely. I also need to leave the Javadoc wording after the prefix exactly as it is, because it accurately describes each class.

Nothing else changes. No imports, annotations, method signatures or assertions are touched, and the toast texts and view ids stay as they are. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and a quick search for "job " and "Issue 7" in the two files should find nothing afterwards.